The remover activity is hard to read in places. Several checks on whether an app is disabled compare the result of `getApplicationEnabledSetting` against a bare `2`, which only makes sense if you already know the Android enabled-state constants. Two helper methods, `isBackedUp` and `checkAppState`, take a parameter named `a` that is really a list index. `checkAppState` also calls `.toString()` on package names without need. Please make these spots say what they mean, with no change to behaviour, so later work on enable/disable handling and backup checks is less error-prone.

Right now `checkAppState` asks the `PackageManager` for the enabled setting of the app at a given index. It reads from `systemApps` when `listState` equals "system" and from `regularApps` otherwise, and returns the raw int. Three callers compare that int to the literal `2`: the second dialog's "启用" button branch, the first dialog's "开启" button branch, and the list adapter's "禁用 "/"启用" status text. The value 2 is the framework's `COMPONENT_ENABLED_STATE_DISABLED`. So the logic is correct, but a reader has to know that mapping, and nothing stops someone from later "fixing" the number to the wrong state.

I'll replace each `state == 2` with `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`. It is a compile-time constant, so the generated comparison is the same and behaviour cannot shift. I considered pulling the check into a small helper like an `isDisabled(state)` method. That would add a new name to learn for three one-line comparisons, so the framework constant alone is the clearer choice. I also keep the exact-equality semantics on purpose. States like `COMPONENT_ENABLED_STATE_DISABLED_USER` or `DEFAULT` still count as "enabled" in the UI, as they do today. Changing that would be a behaviour change and is outside this cleanup. `PackageManager` needs to be importable in this file. It probably already is, since `pm` is used here, but I'll confirm the import exists.

In `isBackedUp` and `checkAppState` I'll rename the parameter `a` to `position`, matching the adapter's naming. Both methods are public, but renaming a parameter doesn't affect callers. `isBackedUp` still indexes `systemApps` only, and the nested ternary that returns "已有"/"未找到" is left as is. In `checkAppState` I'll drop `.toString()` on `pkgName`. This is only equivalent if `pkgName` is declared as a `String` in the list's element type, so I need to check that field. If it were a `CharSequence`, removing the call would fail to compile rather than silently misbehave, so the compiler guards this step.

As for edge cases, `checkAppState` still declares `throws Throwable`, and the callers still swallow exceptions, leaving `state` at whatever it was initialised to. I'm not touching that flow here. `getApplicationEnabledSetting` can throw for a missing package, and that path stays as it is now.

The test for this should show that nothing observable changed. An app whose setting is `COMPONENT_ENABLED_STATE_DISABLED` should still get the "启用"/"开启" buttons and the "禁用 " label. An app in `COMPONENT_ENABLED_STATE_ENABLED` or `DEFAULT` should still show "启用". Checking both the system and regular lists would confirm that `checkAppState` still picks the right list by `listState`.